When I send someone a text in a one-to-one chat, for example from a person's profile card, the recent messages list shows that chat under my own name. Opening the row also titles the chat with my name. The row and the chat it opens should carry the other person's name, so chats stay distinguishable. Receivers should still see the sender's name.

Today the recent list names a non-group, non-system row with msg.getUserName(). Tapping such a row also passes getUserName() as the title to UIUtils.toChatView. For a received message that is the sender, which is correct. But the chat screen fills userName with hostName when it stores an outgoing message. So a conversation whose latest message is mine shows my own name, and several chats look identical. The fix is to pick the name by direction. Probably getType() == 1 marks a sent message. In that case the other person sits in getName(); otherwise it is getUserName(). I will put this in one small static helper, chatName, and call it both where the row title is built and where the row is clicked, so the two cannot drift apart.

This depends on outgoing messages actually carrying the receiver's name. The chat screen has to keep its title as friendName in a one-to-one chat and call setName with it before the insert. A test should send texts to two students from their cards. It should check that each recent row and the opened chat's header use the student's name. It should also check that each student sees the text under the teacher's name.